Date handling is split across project-local DateUtil copies, one in prodfactory's common util package and one in prodcore's. Callers should all use the shared com.galralia.common.lang DateUtil so date formatting and checks behave the same everywhere, and the duplicates can eventually go.

This file imports DateUtil from com.galralia.pf.prodfactory.common.util. Other classes take it from com.galralia.pf.prodcore.common.util instead. One calls the prodcore copy by its fully qualified name next to an unqualified DateUtil.now(), which is easy to misread. The shared library already provides com.galralia.common.lang.DateUtil. StringUtil is used from that package in several places, so it is probably on the classpath. The simplest fix is to point the import at the shared class. Wrapping or keeping the local copies would only keep the duplication.

The risk is that the shared class may not have every method these callers use, or may behave differently. formatDate, now and isFuture are used elsewhere, so their default patterns and time zones need a check. This file's DateUtil calls need the same check against the shared API. The other call sites, including the fully qualified ones, switch at the same time. The util classes that keep the local name also gain the shared import. A compile of the whole project plus tests that pin formatted date strings would confirm output is unchanged.